When an existing adjustment voucher is edited and saved again, it loses its link to the sampled original voucher it was made against. Saving an edit rebuilds the adjustment voucher from scratch, and the rebuilt record no longer points to the original voucher. The adjustment then drops off that voucher. An edited adjustment should stay attached to the same original voucher it had before the edit. Separately, deleting an adjustment's entries by adjustment voucher id alone may touch rows outside the current ledger. Those deletes should be confined to the ledger being worked on.

In the save routine, when `adjustvoucher_id` is nonzero the code treats the save as an edit. It deletes the rows in `audit_adjustentry` and `audit_adjustvoucher` for that id, then inserts a fresh `audit_adjustvoucher` row under a new id taken from `Sequence.getInstance().getNextKey("AUDIT_ADJUSTVOUCHER")`. That insert lists only ADJUSTVOUCHER_ID, LEDGER_ID, VOUCHER_CREATEDATE, ADJUSTVOUCHER_TYPE, ADJUSTVOUCHER_RULE and ADJUSTVOUCHER_PERIOD. The VOUCHER_ID column, which holds the sampled voucher the adjustment belongs to, is never carried over. Whatever link the old row had is lost the moment it is deleted, so every edit detaches the adjustment.

The simplest fix that fits this delete-and-reinsert style is to read the old row's `voucher_id` before deleting it, then write it back on the new insert. I would rather keep the existing flow than switch to updating the row in place. The new-id logic and the rule string handling already depend on a fresh insert, and reworking that is a larger change than the bug calls for.

The main edge case is an adjustment that has no original voucher, such as one created directly from the register. There `voucher_id` is NULL, and `rs.getInt` would return 0, which could look like a real link. So I check `rs.wasNull()` and keep a flag. The new insert calls `setNull` with `Types.INTEGER` when there is no link, and `setInt` with the old id only when one existed. That needs the `java.sql.Types` import. A brand-new adjustment, where `adjustvoucher_id` is 0, skips the lookup entirely and also gets NULL. That matches the old behaviour for new rows in this path. Whether other paths set VOUCHER_ID on creation still needs a look.

While I'm touching these statements, I'll scope the lookup and both deletes by `ledger_id` as well as `adjustvoucher_id`. Adjustment ids are probably unique through the sequence, but the ledger filter ensures an edit in one ledger can never read or remove another ledger's rows. The separate delete routine further down also removes from `audit_adjustentry` by `adjustvoucher_id` only, so I'll add the same ledger filter there. The delete of `audit_adjustvoucher` just before it probably needs the same check, and I'll look at it. The SQL here is built by string concatenation with int values. I'll keep that style for consistency rather than mix approaches inside this method.

The lookup opens its own statement and result set, and both are closed before the deletes reuse `pstmt`. That keeps the resource handling the same as the surrounding code, and the whole thing runs inside the transaction opened by `openConnection(true)`.

For the test, I'd post a save to adjustAction for an existing adjustment tied to a sampled voucher, with a new debit and credit pair. The test should then assert that the rebuilt `audit_adjustvoucher` row for that ledger and type still carries the original `voucher_id`. That pins down that the link survives the new id. Ideally there is also a case where an adjustment without a voucher stays NULL after editing, so that 0 never turns up as a bogus link.